The withdrawal-record entry in MyShouYiActivity still uses the old activity router location and its old start call. The routing API has moved to a single navigation package with a renamed start method, so this screen no longer builds against it. It needs to follow the current API so the record screen still opens.

Today MyShouYiActivity imports ActivityRouter from com.bratetix.commonapp.route.activity. When either tv_withdrawrecord or iv_withdrawrecord is tapped, it calls ActivityRouter.getActivity("TIXIANRECORDACTIVITY").startFrom(this, null). The router now lives in com.bratetix.commonapp.navigation.route, and the start method is called launch. Callers elsewhere, such as ExchangeActivity, the point fragments, MyDaoJuActivity and WebActivity, are moving the same way. WebActivity also moves from find to getActivity. So the fix here is a direct import swap and a rename to launch with the same arguments. I'm not adding a compatibility alias for the old package or method, because keeping two router entry points would let the old form linger.

The route key "TIXIANRECORDACTIVITY", the null intent, and both click cases that fall through to the same call all stay as they are. It still needs a look that the new router registers that key and treats a null intent like before. A quick check should confirm that tapping either view opens the withdrawal record screen.